The view-holder setup in the video info adapter has clutter that static analysis keeps flagging. Every findViewById result carries a redundant cast. The collect text view is looked up twice. A line text view is fetched into a local and never used. The goal is to clear these warnings without changing what the holder shows or how it binds, as part of a broader tidy-up of similar code in other adapters and fragments.

InfoViewHolder's constructor casts every findViewById call to TextView or LinearLayout. It assigns collectText from tv_v_collect twice, and it reads tv_line into a local lineText that nothing uses. The casts are unnecessary because findViewById is generic and infers the type from the field it is assigned to. The second collectText lookup is a plain copy-paste duplicate, and lineText is dead. I drop the casts, the duplicate, and the unused local. The remaining fields keep the same ids, so binding elsewhere in the adapter is unaffected. Dropping tv_line only removes a lookup; the view stays in the layout.

I'm doing the same cleanup nearby. In StickyTitleAdapter that means removing the unused logo ImageView and its import. CategoryFragment has a repeated langAdapter.notifyDataSetChanged(), and HomeFragment has an unused GridLayoutHelper. Those files also lose their redundant casts. There is no behavior to pin down with a new test. A build plus a quick look at the video info screen, checking that the name, score, collect and share views still fill in, should be enough.